The choiceness fragment's template and box loading never does its real work. The background tasks and UI runnables call back into the fragment's own dispatching methods instead of the parent's loading and result handling. Loading should run once in the background and its results should appear on screen.

LagoChoicenessFragment_ probably overrides loadTemplates, fetchBoxes, handleLoadResult and onBoxesFetched to hand them off to BackgroundExecutor or to a main-looper handler, the way FamilyFragment_ does. The tasks then call fragment.loadTemplates(page), fragment.fetchBoxes(), fragment.handleLoadResult(message) and fragment.onBoxesFetched(message). Those calls resolve to the overrides again, so each one probably just re-posts itself and the parent's code never runs. The fix is for the tasks to reach the parent's implementations. Inside LagoChoicenessFragment_ I add private methods that call super, plus static package-level entry points that LagoChoicenessPageTask, LagoChoicenessLoadTask, LagoChoicenessFragmentMessageTask and LagoChoicenessFragmentMessageRelay can call. I do the same for ChooseEntry_ and HouseKeeperFragment_.

While I'm in the tasks, the overridden method is named a(). I rename it to execute() and update the comment that refers to it. I still need to confirm that BackgroundExecutor.Task declares execute() as its abstract method, or the override will not compile. The catch that passes a Throwable to the default uncaught-exception handler stays as it is. A test should check two things. First, loadTemplates and fetchBoxes run the parent's body exactly once on a background thread. Second, the result handlers run the parent's logic on the main looper with no repeated posting.